The phone verification error handler decides whether to show its error by reading a suppressErrors flag on the navigator. Related consumers gate on whether the presenter has finished. The verification error should appear only while the presenter is still active, so that no error reaches a screen that has already finished.

Today ChannelResultConsumer handles every non-zero kind as an error. It casts the object to a Throwable, takes the Navigator from owner.presenter, and sends SHOW_VERIFICATION_ERROR with ErrorMessage(10) unless navigator.suppressErrors is set. The login consumer nearby is moving its guard to mode.finished. The recaptcha callback is moving from closed to disposed. This consumer should follow the same lifecycle meaning and check navigator.finished. I keep the guard simple and do not add a second condition. The class comment also has to say the error shows while the presenter has not finished.

I still need to confirm that Navigator exposes finished and that something sets it when the presenter ends. Whatever used to set suppressErrors probably has to set finished now, or the field can be dropped. Kind 0, the subscribe path that enables code entry, is untouched. A test should check two things: an error sends SHOW_VERIFICATION_ERROR with ErrorMessage(10) while finished is false, and it sends nothing once finished is true.